The "check for update" action in the settings screen compares the server's app version with the installed version as plain strings. As a result, "2.10" is treated as older than "2.9", so users miss real updates, or are told to update when they are already current. Version checking should order dot-separated versions numerically so that the update dialog appears only when the server version is genuinely newer.

Right now the update-check callback parses the JSON, reads "appversion", and sets isNewerVersion from version.compareTo(WlbMiddlewareApplication.VERSION_DISPLAY) > 0. That is a lexicographic comparison. It works for "2.1" against "2.0" but breaks once any part reaches two digits: "2.10" sorts below "2.9". The comment above that line even describes the string-order behaviour. I want a numeric comparison that splits each version on dots and compares the parts in order.

I'll add a small private static helper in the activity rather than pulling in a library, since this is the only caller. It compares part by part and uses Long.parseLong so that large parts can't overflow. When one version has fewer parts, the missing ones count as "0", so "2.0" equals "2" and that case shows the up-to-date toast, not the dialog. Each part is trimmed. If a part isn't numeric (a suffix like "1b", for example), parsing throws NumberFormatException, and I fall back to string comparison for that part only, so the check never crashes. The existing dialog and toast branches stay as they are, and the comment gets updated to match. A test should cover "2.10" vs "2.9", "2.0" vs "2", equal versions, and a non-numeric part.